The Share screen test waits for network calls to finish by counting only running calls, so a call still queued can slip past and leave the test flaky. Several test classes also carry their own copies of this wait. One shared wait counting both is wanted.

In the timeout case the Share test waits until `OkHttpHelper.getmOkHttpClient().dispatcher().runningCallsCount() == 0`, then idles the main looper. A call still sitting in the dispatcher's queue counts as zero there, so the looper can be idled before its answer is posted. OrdlerFragmentTest and InviteTest each keep a private `settled()` that counts running plus queued calls on the app's client. GoodsListTest does the same count inline on a client it holds. The cause is that every test writes its own copy of this check, and the Share test's copy is the weaker one.

I'll make `settled()` a single static method on AppTest and have all four tests call `AppTest::settled`. The method reads the client at the moment it is called, not one captured earlier, because tests swap clients through `setmOkHttpClient`. Clients made with `newBuilder` probably share one dispatcher, but I still need to confirm that. The interceptor helpers in GoodsListTest and InviteTest belong in the same shared place. The Share test then no longer uses OkHttpHelper directly, so its import can go. The existing Share test should keep passing: it shows the "请求超时" toast, and the wait now also counts queued calls.